The concrete local-file class behind the storage layer's file objects now goes under a different type, but the document download task still casts to the old one. The task no longer builds against the current storage code, or fails when it casts file objects. Downloads need to work again: reading the manifest by file name, moving files into the document's directory, and updating the library cover.

In the download task, file objects come back from storage lookups such as temporaryFolder.getFile(ext), typed as DatabaseStore. They are cast to LocalFile to reach three things: the underlying file's name, read through localFile.file.getName() to build the OtString that picks the manifest format (.json versus .xml); attachWithFlag(dir, ext, true), which moves the file into dsc.getDirectory(); and the coverFile local that holds the result of BookCover.findCoverFile. Now that the concrete file type is FileEntry2, each of these spots has to name FileEntry2 instead. Other classes, such as DailyReadingManager, are moving to it too. A leftover LocalFile cast would either not compile or throw ClassCastException in the middle of a download.

I'm only changing the type names. The null checks, the manifest-format branch, the continueLoop condition and the arguments to attachWithFlag all stay exactly as they are. I still need to confirm that FileEntry2 exposes the same file field and attachWithFlag signature, and that BookCover.findCoverFile returns FileEntry2, because the coverFile assignment depends on it. A test should run a full document download through three checks: the manifest is parsed in the right format for both .json and .xml names, the file ends up attached in the destination directory, and the library cover is refreshed.